Several screens are missing labels or show wrong ones. My page has no visible heading for its monthly grades section. Elsewhere, buttons and notes are missing or use unclear wording. Users should see clear, correct English labels, and the job tests should check that these labels appear.

In MyPageJobTest, the signed-in flow for hanako waits until the battery tip text appears. It then checks that the nickname, the self-introduction and that tip are all on the screen. Nothing confirms that the monthly grades section has a visible title. I am adding "Monthly grades" to the same containsAll check. This way the heading is checked against the same settled snapshot, after the await, and the failure message still prints the whole text list.

This one check belongs to a wider label pass. Other tests now look for "Unblock" in place of "Release", "Thank the answerer", "No notifications", "Turn all off" and similar strings. The layouts and string resources probably need the matching text, so the My page layout has to give its grades section that title. The test does not fix where the heading sits on the screen. It only checks that the heading is present once the profile has loaded.